In the default badge apps screen, the app list does not redraw correctly after notification access is granted, or after popular apps are auto-selected on first enable. The list should redraw through the adapter's standard change notification, so the visible selection matches the current state.

DefaultBadgeAppsActivity calls appAdapter.refreshData() in two places. The first is in the activity result handler, when requestCode is 1234 and NotificationAccessChecker reports that access is granted. The second is right after selectPopularApps() runs on first enable, once pref_first_enable_permission is set to false. In both places the wanted effect is only that the list redraws from data that is already in place. The refreshData name seems to be out of line with the rest of the project. Other adapters, such as the flip widget adapter and the folder layout adapter, are being moved to the standard notifyDataSetChanged, so I will call that here as well instead of keeping a custom refresh method.

I still need to check that appAdapter's type really gets notifyDataSetChanged from its base adapter. I also need to confirm that refreshData did no work beyond notifying, such as reloading the app list. If it did, selectPopularApps would have to leave the adapter's data ready before the notify call. A test should grant access, return with request code 1234, and check that the list redraws. A second test should check that the popular apps show as selected right after the first enable.